Face fusion (picker type 7) needs two photos, but the image picker passes on only one selected photo and does not send type 7 to the result screen. The user should be able to pick a first photo, then a second, and see both fused.

Right now `navigateToNextStep` puts only `selectedImages[0]` into the intent as "imageUri". Its type-to-screen mapping has no entry for 7, so face fusion cannot get two pictures to `PictureResultActivity`. I want the picker to handle both steps itself rather than open a second picker. On the first 下一步, it keeps the chosen path in `pendingImages`; a photo taken with the camera is probably already there. It then clears the selection and the adapter's ticks, refreshes the grid and relabels the button "下一步2/2". That label then marks the second step. If nothing is kept, it shows the toast "未选择照片" and stays on the first step. On the second tap, type 7 joins the `PictureResultActivity` group. The kept path goes out as "imageUri" and the new pick as "imageUri_one". The type-4 age dialog's listener setter also has to match its current API.

The test should pick row 1 and confirm. It then checks that no activity starts and that the button reads "下一步2/2". Next it picks row 2 and waits past the two-second limit on confirm taps. The final confirm must open `PictureResultActivity` with type 7, with the newer photo as "imageUri" and the older one as "imageUri_one".